TabPagerAdapter in com.tellanix.uim.adapter refers to its fragment manager, its pager-adapter base class and the fragment transaction through unclear names (i_2, o_2, p) and single-letter methods. These do not match the androidx fragment library the file already imports Fragment from, so the adapter is hard to read and won't work against the real library. It should use the standard androidx fragment API and keep its current behaviour of hiding pages on destroy and showing them on instantiate.

The adapter extends a base class named o_2, keeps a fragment manager typed as i_2, and runs transactions typed as p. In the destroy path it takes the fragment from its own list at the given position, not from the object argument, then calls a() on the manager, c(fragment) on the transaction, and a() again. In instantiateItem it lets the superclass resolve the fragment first, then does the same with e(fragment). From the imports and the usage, these probably map to FragmentManager, FragmentStatePagerAdapter and FragmentTransaction, with beginTransaction, hide, show and commit. The letters give no clue of intent, and they don't line up with the androidx names this code is supposed to build against.

I'll use the real androidx types and method names and change nothing else: same constructor, same fields, same order of operations, and plain commit rather than commitNow or commitAllowingStateLoss, so timing stays as it is. I won't rework the hide/show approach or start taking the fragment from the object argument. That would change behaviour, and this task is about naming only. The parallel titles and fragments lists also stay as they are.

Other files probably construct this adapter with the same unclear manager type, so those call sites need a look and must pass a FragmentManager. A test should check that destroying a position hides the fragment stored at that index, and that instantiateItem returns the fragment from the superclass and leaves it shown.